The permission-rationale dialog and the track-info dialog in the audio player activity are built with unclear single-letter builder calls, `.a(...)` and `.b(...)`. These are not the usual AlertDialog button setters and carry no button text. The dialogs should show proper OK and Cancel buttons so the user can answer the rationale and close track info.

`showPermissionDialog` builds a support AlertDialog, sets the message, then calls `.a(okListener)` and `.b(okListener)`, followed by `setOnCancelListener(cancelListener)`. The track-info dialog likewise attaches its close listener through `.a(...)`. The name `a` is unclear. These calls pass only a listener and no button label, so they probably don't compile against the public builder API, or at best produce unlabeled buttons. The fix is to use the standard `setPositiveButton` and `setNegativeButton` with the framework strings `android.R.string.ok` and `android.R.string.cancel`. That keeps the same listeners and avoids adding new string resources.

Both buttons deliberately share `okListener`. The listener probably tells them apart by the `which` argument, so I keep that wiring as is rather than splitting it. The cancel listener also stays, because it covers back-press dismissal. The track-info dialog only needs a positive button. Its listener clears the showing flag, just like the cancel path.

The sibling Audio* activities have the same pattern. They need the same edit so the whole set builds consistently. A test should check that the rationale dialog shows both buttons and that each button reaches the listener with the matching `which` value.